In SlidersActivity, the Timer that drives the slider auto-scroll is a public field called T1. The name says nothing about its purpose, which makes the scheduling and cleanup code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The activity stores a Timer in the public field T1. In setup it creates the Timer and schedules SliderTask at a fixed rate, with a 9000 ms initial delay and a 9000 ms period. onDestroy cancels it before calling super.onDestroy(). The name T1 is opaque. The nearby comment has to explain what the timer does. I want the field named for its role, so sliderTimer, matching SliderTask.

This is a pure rename. The timer's creation, its scheduling arguments and the cancel in onDestroy stay identical. Because the field is public, another class could probably refer to T1, so I still need to search the project for uses and update any I find. I'm not adding a getter or making the field private; that would be a wider change than this task asks for. No new test is needed. The existing build, plus checking that the slider still advances every 9 s and stops after the activity is destroyed, covers it.